The temperature helpers that the weather widgets use have names that hide what they do. In the non-Celsius paths, `LauncherUtils.toScaledSize` is the call that turns a reading into the displayed value. `GeometryHelper.appendFormattedInt` writes a current, min or max reading in the same way. `ViewUtils.appendFormatted` writes a "low-high°" day range. Anyone reading the refresh tasks would guess these deal with view geometry or plain number formatting. The helpers should be renamed so that each name says it is a temperature conversion or a temperature-range formatter. Every widget must keep displaying exactly what it shows today.

In this refresh task, the current temperature and two day ranges are built in one of two branches, chosen by whether `widget.degreeUnit` equals "C" (ignoring case). In the Celsius branch, both `dayOneRange` and `dayTwoRange` go through `ViewUtils.appendFormatted(current, sb, "-", current, "°")`, so each range has the current value at both ends. In the other branch, the current value goes through `GeometryHelper.appendFormattedInt`. Each range bound is computed as `LauncherUtils.subtractRandomOffset` or `addRandomOffset` applied to `current`, then passed through `LauncherUtils.toScaledSize`. Judging from how it is used, `toScaledSize` is probably the Celsius-to-Fahrenheit conversion. Nothing in its name says so, and it reads like a pixel or dimension helper.

I want the names to follow that role. The conversion and the helper that appends a converted reading should say Fahrenheit, and the range appender should say it builds a temperature range. I am treating this strictly as a rename. The call shapes, the argument order, the "-" and "°" separators, and the order in which the offsets are applied all stay as they are. I also considered wrapping the old names or adding thin aliases. I prefer a clean rename, because leaving the old names callable would let new code keep picking the misleading ones. Before I rely on "same output", I still need to check the helper bodies and confirm that the names actually match what they compute.

The same helpers appear in `TempUnitRefresher`, `DailyForecastUpdater`, `WeatherDataUpdater` and probably other widgets. Every call site has to move in one go, or the build breaks. Comments that name the old helper also need updating, such as the ones in `TempUnitRefresher` and `DailyForecastUpdater` that describe what goes through the conversion. A project-wide search for each old name should come back empty afterwards.

The compiler will catch missed call sites. A small test should fix each helper's output for a few sample inputs, including negative values and zero, so that it is clear the rename changed no strings. That covers the Celsius ranges in the "x-x°" form and the converted values in the other branch. The random offsets make exact range values unstable, so for those the test should check the format and the use of the conversion, not fixed numbers.